The mail-sending servlet never closes its SMTP connection, including when sending fails, so connections pile up. After sending, it also redirects to whatever "url" parameter it is given. The connection should always be closed, and the redirect should only go to URLs within this application.

Right now the code gets a transport from mailSession, connects with strHost, strUser and strPasswd, and calls sendMessage. It never calls close. When connect or sendMessage throws, the transport is simply dropped while still open. I'll wrap connect and send in a try/finally that closes the transport. I keep this inside the existing try, so a MessagingException from close is still turned into a WASException by the catch that is already there. One case I still need to check is whether calling close after a failed connect is harmless in JavaMail. I expect it is.

For the redirect, I'll reuse Login.isLocalURL(request, strUrl) rather than writing a new host check here. I still need to confirm what it treats as local. A URL that fails the check falls into the existing else branch, the same as a missing url. Tests should confirm the transport is closed after both a successful and a failed send, that a local url still gets the 301 with its Location header, and that a non-local url does not.